The generated message classes are cluttered with redundant casts. There are raw ProtobufList casts on the shared empty-list constant, and concrete-type casts on the result of merging a sub-message through its builder. These casts hide what the code actually does and add compiler noise. They should go, with behaviour unchanged.

In ApiDeploy$EnumConfig the constructor assigns enumValueConfigs by casting EmptyProtobufList.INSTANCE to a raw ProtobufList. In the parse loop, when a VersionSelector arrives while one is already set, the code merges it through a builder and casts builder.d() back to ApiDeploy$VersionSelector. The raw list cast probably adds nothing, assuming the empty list already is a ProtobufList. The message cast is redundant only if the builder's d() is typed to return the built message. I need to confirm both assumptions before dropping the casts. If either fails, the file stops compiling rather than misbehaving. The field still starts as the shared empty list, and presenceBits is still ORed with 2 after the merge.

The same cleanup runs across the sibling configs: MessageConfig, ServiceConfig, ApiConfig, PackageConfig, MethodConfig and AuthConfig, plus the ApiAnnotations classes. Where a field is declared with a type argument, I keep one generic cast and remove only the intermediate raw cast. No new tests are needed. Existing parse round-trip tests should still pass, especially one that merges a repeated sub-message field.